The chat markdown renderer leans on extras that the stock Markwon library does not offer. The code relies on a customised build of it: the theme builder's extra spacing options (first-level bullet margin, paragraph, list and heading spacing), split horizontal and vertical table cell padding, header and row text colours, a code-highlight theme with its own plain-text colour, an inline LaTeX processor, and a way for inline cards to register their view model. The app should run on the stock library and keep rendering exactly as it does today, with inline cards still finding their view models.

Today ChatMarkwonProvider builds its theme with MarkwonTheme.builderWithDefaults and chains calls such as firstBlockMargin on it. It highlights code through Prism4jThemeDefault.create with both a background and a text colour. It adds JLatexMathInlineProcessor(1) for inline math. Its table theme is configured with header and row colours and two padding values. The stock library has none of these two-argument or chat-specific overloads, so each call site needs a local counterpart that keeps the same call shape. ChatMarkwonTheme.builderWithDefaults records the stock MarkwonTheme settings as steps and keeps the spacing values separately. ChatPrism4jTheme subclasses Prism4jThemeDefault and overrides textColor. ChatLatexInlineProcessor replaces the inline processor at the one place it is registered, next to the comment saying inlinesEnabled(true) is also required.

For tables I'm keeping the builder-style calls inside configureTableTheme by importing extension functions from ChatTableTheme. The alternative is a wrapper builder like the one I use for MarkwonTheme. But TableTheme.Builder is only configured in one place, and all chat Markwons share the same values, so an app-wide holder with @Volatile fields is simpler. MarkdownTableEntry then reads the padding through ChatTableTheme.tableCellPaddingHor/Ver(tableTheme). When no split padding was set, that falls back to the theme's single tableCellPadding. The stock padding call gets the horizontal value. A colour of 0 and a null typeface mean "not set", so binders must treat 0 as "leave the default".

The spacing values need a plugin that replays the recorded steps in configureTheme and draws the extra spacing with its own spans. That belongs in the new theme file and probably needs wiring into the plugin list; I still need to check that it is registered. SpanViewModelProvider gains putViewModel(type, id, viewModel), so this provider must implement it. It forwards to dataProvider, matching observeViewModel. QuarkCustomBlockHandler stores a non-null model in inlineSpanViewModels under the card id and ignores null. Every other implementer of the interface will have to add the method too.

Tests should pin down several things. Table padding falls back to the theme's single value when no split was configured and uses the split values when it was. The highlighted code's plain-text colour is -7798013 on the transparent background. Inline $…$ math still renders. After putViewModel, getViewModel for that id returns the model, while a null argument leaves any existing entry alone. Screenshots of headings, lists and paragraphs should match the current spacing.